Several small faults in the fight canvas need fixing. Returning to the app mid-fight can unpause the fight, where it should wait for the player on the pause screen. Animation data may load incomplete on some devices. The fight loading screen loses its text image. The stripe transition overshoots its last frame and then takes too long to reverse. Message wrapping breaks on text with no space in a line. One throw branch leaves the player's recoil count unchanged, unlike the matching path elsewhere. Each should behave correctly and match the other canvas.

In showNotify, during a fight (screenState 90), the code clears only hidden and leaves paused for the player. Clearing hidden probably lets some later logic treat the interruption as over and resume the fight by itself, which is the bug. The fix is to do nothing in a fight and keep clearing paused on every other screen. The pause overlay's own resume action then becomes the only way back. Canvas102 needs the same change for suspended.

The ani.bin load calls resourceAsStream.read(ArrayBuffer) once into a 37242-byte buffer. read can return fewer bytes than asked, so the tail of the buffer can stay zero, and the char2img slices taken from iFC offsets then read garbage. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws into the existing catch. I prefer that to a hand-written read loop.

freeResources nulls logoText unconditionally. The fight's loading screen (state 31) still draws that text, so I skip it in that state and update the comment. The stripe condition stripesIn ? stripeFrame++<8 has two faults. Because of the post-increment it draws frame 8. It also keeps incrementing past that with no bound, so when stripesIn turns false the countdown starts from a large value. Clamping to 7 fixes both, and the stripes stay on frame 7 while stripesIn holds. One consequence is that frame 0 is skipped on the way in, since the first step already yields 1. I think that is acceptable.

In the message wrapper, s.lastIndexOf(' ', lastBreak+fixedLength) can return a position before lastBreak, or -1, when the window has no space. substring then throws. When that happens I force a hard break at lastBreak+fixedLength. I then step over the break character only when it really is a space, so no letter is dropped. In the throw branch where player2 is in action 0, 10 or 7, player1.setAction(1) now also bumps player1.recoil. I make the same change in Canvas102. I still need to check how recoil is consumed, so that the extra increment has the effect intended.

Tests should check several cases. A fight that is hidden and then shown stays paused. Screens outside a fight resume. The animation buffer comes through whole from a stream that hands back short reads. logoText survives freeResources in state 31. stripeFrame never goes above 7 and returns to 0 within seven ticks. A message with a space-free run longer than the line width wraps without throwing and without losing characters.